When the clock power-up is used and the player leaves the screen within the short pause, the delayed restart still fires. It restarts the countdown, or touches released state, on an activity that is no longer visible. Leaving the screen should cancel that pending restart in every level activity.

In onClick, the clock branch writes the updated power-up count to preferences, cancels `timer`, and then creates a throwaway `new Handler()` to post a delayed Runnable. That Runnable checks `relojactivo()` and restarts the countdown. onStop cancels `timer` and releases `mp`. Nothing keeps a reference to that local handler, though, so the pending Runnable survives the stop and runs later against a stopped activity whose music player is already released. I could guard inside the Runnable with a flag, but dropping the queued message is cleaner.

My plan is a field-level `relojHandler` next to the existing `hachaHandler`. The clock branch posts through it, and onStop calls `removeCallbacksAndMessages(null)` on it. The same pattern goes into every Jugar activity. A test should use the clock, stop the activity before the delay passes, and confirm that the timer never restarts.